In the Encounter, PeopleNearby and PhotoRater screens, the private helper that puts no-op click listeners on the scroll and list containers has a throwaway name (faltuwork or tooFaltuWork). The name says nothing about what the helper does, so readers have to open its body to understand the calls in onCreate and in the show/hide methods. It should get a descriptive name that is the same on all three screens, and behavior must not change.

In Encounter, the helper finds sl1 (the ScrollView encounterl11) and ll1 (the LinearLayout encounterll11) and attaches click listeners to them. PeopleNearby has a comment on its version saying it swallows taps on the animation and list containers. PhotoRater has a comment saying that setting a listener makes these views clickable so they take taps themselves. Encounter calls faltuwork once after its view lookups and again in both visibility-switching methods, just before sl1 and ll1 are shown or hidden. The code is fine; the problem is the name. "faltuwork" is unclear, and the same job is called tooFaltuWork in PeopleNearby.

I will rename the method to swallowLayoutClicks in all three classes and leave the bodies alone. Folding the helper into a shared method on MyPreferences could look neater, but each screen looks up different view IDs, so a rename is the smaller and safer step. The methods are private, so no callers outside these classes should exist, but every call site inside each class has to be updated. In Encounter that means onCreate and both visibility methods. No behavior changes, so the check is simply that the project compiles and that taps on those containers are still absorbed.